After a user enters a valid live code on the match video tab, the screen is supposed to reload so the unlocked videos appear. Today that reload only works when the tab sits inside the match detail screen. When the same video list is hosted elsewhere, such as a team screen, saving the code fails instead of refreshing. Whichever screen hosts the tab should reload with the saved code.

In MatchVideoFragment, once the code is accepted, it calls videoPrefs.saveCodeLive(videoCode) and then casts the host from l() to MatchDetailActivity to call loadDetail(). That cast hard-wires the fragment to one activity, so any other host hits a ClassCastException right after the code is saved. The saved code probably persists, but the screen never rebuilds. I'll instead cast the host to SwipeRefreshLayout.OnRefreshListener and call onRefresh(). It is the reload contract our refreshable screens already follow, and the sibling fragments are moving from the unclear SwipeRefreshLayout.b / s_() names to OnRefreshListener / onRefresh(). I'll also switch the base class from Fragment to android.support.v4.a.i to match the other fragments. The MatchDetailActivity import then goes unused.

This only works if every activity that hosts this fragment implements OnRefreshListener and reloads its detail in onRefresh(). I still need to check the match and team hosts, since those classes are not in this file. MatchStatisticFragment's onActivityResult will rely on the same contract when PASS_IS_ALARM is true. A host that does not implement it would still crash, so the cast only moves the requirement to the host. A test should cover both hosts. After entering a valid code, the host should reload, and once the screen is rebuilt the code button should be hidden for that saved code.